Button styling on the view holder is reached through a method named `setButtonStyle2`, which is confusing. Every dialog, fragment and adapter should call it `setButtonStyle` instead, so the name reads cleanly and is consistent across the codebase. Rendering must stay exactly as it is today.

In this dialog's build step, the sure and cancel buttons get their look from `setButtonStyle2(R.id.sure_button, mSureType)` and `setButtonStyle2(R.id.cancel_button, mCancelType)`. The builder's doc comment also names `setButtonStyle2` when it explains the defaults of 2 and 3. It is unclear why the "2" suffix is there, and it suggests some other variant exists. The plan is for callers to move to plain `setButtonStyle` with the same arguments, so the style codes and their meaning do not change. Whether the view holder already has a `setButtonStyle`, and what its signature is, still needs a look.

This is a rename across the project, so every caller needs the same edit, Java and Kotlin alike. That covers the other dialogs, the video and user fragments, and the list adapters and providers. If any caller is missed, the build fails or calls the wrong variant. I keep the doc comment on `mSureType` in step so it does not name a method nobody calls any more. There is no logic to test beyond compiling. A check that style codes such as 3, 4, 12 and 28 still produce the same button appearance would confirm nothing moved.